Opening the select-user dialog through WcmDialogFactory with no parent component fails, because the fallback path still reads the parent's component orientation. Callers without a parent window should get a working dialog with a neutral orientation instead of a crash.

Right now the factory method checks the parent and builds a WcmSelectUserDialog tied to it when it is a Dialog, probably with a similar branch for a Frame. Otherwise it falls through to a last branch that passes a null Frame as owner but still calls parent.getComponentOrientation(). The comment there even says parent must not be null on that path. So a null parent throws a NullPointerException on exactly the branch that looks meant to handle having no owner.

I want to guard only that final call. When parent is null, I pass ComponentOrientation.UNKNOWN, which means I need to import java.awt.ComponentOrientation. I'll rewrite the comment so it says the new contract. I don't want to invent an orientation from the default locale, because UNKNOWN is the AWT value for "no preference" and leaves the choice to the dialog and the layout. The branches that take a parent stay as they are. A test should call the factory with a null parent and check that it returns a dialog with UNKNOWN orientation and no exception. A second test should confirm that a non-null parent of some other type still passes its own orientation through.